The title bars on the recruit position detail screen and the live job fair detail screen have back and share icons, but nothing checks that these icons are visible, show their artwork, and are big enough to tap comfortably on a normal phone. Nothing checks either that tapping back closes the screen. I want both screens covered on a standard 360×640dp xhdpi device: each icon must be shown, have a drawable, and be at least a finger-sized touch target, and back must leave the screen. Otherwise a layout regression could quietly make navigation unusable.

Today the test for the position detail screen only checks the sign-in flow. It opens the job detail through FragmentVisibilityHelper and waits for "Java Developer". It taps apply and expects SignInActivity to start with no delivery request. The title bar is never inspected. Robolectric's default device config also uses mdpi, so a 48-pixel check there would demand 48dp rather than 24dp. I'll pin the test to "w360dp-h640dp-xhdpi" with @Config. At xhdpi, 24dp comes to 48 pixels, so asserting a width and height of at least 48 checks a 24dp minimum target.

After the existing sign-in assertions, I'll look up the bar by R.id.titleBar. For both iv_back and iv_share I'll assert that the ImageView isShown, has a non-null drawable, and meets the size floor. Looking up the icons within the bar, not the whole activity, keeps the check tied to the title bar even if other views reuse those ids. Then I'll tap back through ViewFinder.tap, probably a more realistic touch than performClick, and wait until the activity is finishing. Doing this last keeps the sign-in checks unaffected.

The job fair detail test needs the same treatment. Its bar uses different ids, titleBarView with ivBack and ivShare, so I can't share a helper by id without adding an indirection. I'll write the loop inline there too. There the icon checks go right after "Spring Job Fair" appears and before the register dialog flow. The back tap goes at the end. If either layout currently sizes its icons below 24dp or leaves the drawable unset, these assertions will expose it, and the layouts may need adjusting.